Text area settings cannot be marked as required, while single-line text settings already can. Whoever builds a settings page needs to mark a multi-line text field as mandatory, so the form can show it as required and treat an empty value accordingly.

SettingTextArea currently holds only row and column counts, both starting at 0 until set, on top of what SettingType provides. There is nothing on it for flagging the setting as required. SettingText already carries a plain boolean mandatory field with isMandatory/setMandatory accessors, so the gap is just that the text area type lacks the same thing. I'll mirror that: a private boolean mandatory plus the two accessors. That matches SettingText's naming, so any rendering or validation code can probably treat both types alike. I'm not moving the flag into SettingType, because that would reach every setting type, and that is wider than this need.

The default stays false, so existing text areas remain optional. The class is Serializable and the field is a simple boolean, so it should travel like m_rows and m_cols do. The code that renders or checks text areas probably still needs a look so the flag is honoured. A test should confirm the default is false and that setMandatory(true) is reflected by isMandatory().